Two problems exist in the platform plugin. When opening the manage-all-files or app-details settings screen fails, the Dart side gets a confusing double reply, `false` and then an error, on a single result, and the second reply is rejected. Separately, the plugin keeps a stale activity reference across configuration changes. Failures should surface as a single error, and the activity reference should always point to the current activity.

The two launchAppManageExternalStorage branches handle a failed startActivity by calling success.onSuccess(false) and then error.onError(...). The existing comment says both callbacks share one result, so the channel rejects whichever reply comes second. In effect the caller gets `false`, and the error code and message never reach Dart. I want the error to be the only reply on failure, so I'll drop the onSuccess(false) call in both catch blocks and keep onSuccess(true) only on the success path. The other option, keeping `false` and dropping the error, would lose the diagnostic text. A test should pin down that a throwing startActivity produces exactly one error reply, with code "launchAppManageExternalStorage " (trailing space included), and no success reply.

On lifecycle, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are currently empty. That leaves the old, destroyed activity in place across a rotation, as the doc comment admits. I'll null the field on config-change detach and set it from binding.activity on reattach, then update the comment to match. Code that reads activity between detach and reattach will see null, so those call sites probably need a look to make sure they handle null properly.